The Ad Inspector screen can end up showing a misleading state. When config loading fails, a toast appears but the loading bar keeps spinning forever. When a user dismisses the confirmation dialog for enabling a single ad source, or for the local SDK test mode, with the back button or by tapping outside it, the toggle stays switched on even though nothing was confirmed. The UI should reflect what actually happened in each of these cases.

In the config-failure callback, the activity is resolved through `activityRef` and checked for finishing or destroyed, then it logs and shows a "Config Failed" toast. It never touches `loadingBar`. The bar is hidden only at the end of the render path, after `renderTags(configMap)`, so a failed config leaves it visible indefinitely. The simplest fix is to hide `loadingBar` inside the same guarded block, before the toast, so it is only touched while the activity is alive. The comment in the render path says the bar is hidden "only after a successful render". Once failure also hides it, that wording is wrong, so I'll reword it to say the bar is hidden once the render finishes.

Both dialogs reset their switch only in the negative-button handler. The single ad source dialog unchecks `sw` and sets the text to `ad_inspector_single_ad_source_close`, and the test-mode dialog calls `disableTestMode`. A cancel by back press or an outside tap calls neither, so the switch stays checked. Forbidding cancellation with setCancelable(false) would be heavier for the user. Instead I'll add an `OnCancelListener` to each dialog that mirrors the negative path. For the ad source dialog that means unchecking and resetting the text. For test mode, just unchecking `sw` seems enough, though whether `disableTestMode` does more still needs a look. Tests should cover that a config failure hides the bar, and that cancelling either dialog leaves the switch unchecked.